TsLanguage.formatTo(locale) names languages in Esperanto for every listed locale except Dutch. An English, French, German, Polish, Spanish or Turkish user therefore sees names like "germana" instead of names in their own language. Each supported locale should get its own language's names.

Right now the `when` on `locale.language` inside `TsLanguage.formatTo` sends ENGLISH, ESPERANTO, FRENCH, GERMAN, POLISH, SPANISH and TURKISH codes all to `formatToEsperanto`. Only the `else` branch differs: it uses `formatToDutch` and also catches `nl` and any unlisted code. That looks like copy-paste of the Esperanto line. The doc comment even records the wrong output, "germana", for GERMAN.formatTo(Locale("de")). The fix is to point each branch at its matching per-language formatter and update that comment example to "Deutsch". I'm assuming those functions exist in this class, but that still needs a look.

I'm keeping the exact-code `when` and the Dutch fallback as they are. The edge cases stay the same: region variants still match on the language code alone, and unknown codes still fall to Dutch. Tests should cover each locale branch, for example that GERMAN under "de" gives "Deutsch", plus the Esperanto case and that an unlisted code still yields the Dutch name.